Two tests, one in AccountJobsTest and one in SocialJobsTest, each spell out the same steps for LoginActivity's inline new-password form. They wait for it, fill both password fields, press next and open the dashboard. I want that flow written once in the shared test base so the copies can't drift apart.

Right now AccountJobsTest (after a one-time-password login) and SocialJobsTest (after a Facebook login) both run the same five steps. They idle until wrap_one_time_password is VISIBLE, type the new password into et_new_password and et_confirm_new_password, click btn_next, then open DashboardActivity. Each file imports android.view.View only for that visibility check. The duplication is the only problem. If the form's ids or its flow change, both tests need the same fix.

I'll put a protected static helper in AppTestSupport, next to type and tapRow. It takes the LoginActivity and the new password, and it reuses the existing idleUntil, type and open helpers. It uses the same value for both the password and the confirmation, because that is all either caller needs. I considered a variant that also checks the stored password, but I'm not doing it. The gateway assertions differ between the two tests (one also checks that OneTimePassword is gone), so they stay in each test. After the change, both tests call the helper, and their View imports become unused and should be dropped. The existing assertions on the member's Password still pin the behaviour down.